After a ship is picked and its cabin list arrives, the comments download sends the ship's code to the comments call, which expects a list identifier. Comments made on the server, for example from another phone, should be downloaded and shown with the cabins.

In both handlers, the branches for request code 205 load the stateroom list and call requestGetComments with selectedShip.shipcode. That value goes straight into ShipShapeAPI.getComments as its second argument. That argument is probably a list identifier and not a ship code, so the request likely asks for the wrong thing and the comments never reach the local store. The fix is to rename the parameter to listId and pass an empty string from both call sites. I assume, and still need to check in the API layer, that an empty list id means no list filter. I am not looking up a real list id because nothing in this activity holds one yet. Keeping the parameter leaves room to pass one later. The loader text and request code 211 stay the same.

The test should log in, pick the ship, and check the cabin rows. It should then put a comment on the server through the bulk calls, as another phone would, and check that the comment appears locally after the cabins reload.